The method in BioSequenceSashForm that opens the annotation view keeps the view in a local variable with a typo, "annotatinoView". It reads badly and is hard to search for. Readers should see a correct, descriptive name, in line with the misleading local names being tidied up in related classes.

Right now the code gets the sequence name and shows the "com.calvetro.annotations.view.AnnotationView" view. It finds that view, casts it to IAnnotationViewer and keeps it in a local called annotatinoView. It calls setActiveSequnce on annotationSet with the sequence name, and if the view is not null it passes the annotation model to it. Any exception falls into the catch block. The only problem in scope here is the misspelled local. Someone searching for "annotationView" won't find it, and it looks careless next to similar tidy-ups elsewhere, such as renaming exportFastaDialog to exportCsvDialog and tmpEA to annotation.

I'll rename the local to annotationView at its declaration, in the null check and in the setAnnotationModel call. Nothing else changes. The null guard and the exception handling stay exactly as they are. setActiveSequnce is also misspelled, but it is a method on annotationSet. Renaming it would touch its declaration and every caller, so it is out of scope here. Behaviour doesn't change, so no new test is needed. A clean compile shows that every use of the variable was updated.